When the heading crosses north, for example from 350 to 10 degrees, the compass dial spins almost a full turn the long way round instead of moving the short 20 degrees. It looks broken. The dial should always turn by the shortest path to the new heading.

Right now the RotateAnimation runs from -mCurrentDegree to -azimuth. Both values are plain headings, so the dial sweeps by their raw difference. Going from 350 to 10 means a 340-degree sweep backwards, and the reverse case spins the other way. mCurrentDegree is saved so the next animation starts where this one ends, and that part is right. The trouble is only that the start angle is never brought into the same 360-degree turn as the end.

I'll leave the end at azimuth and move only the start. From the two headings I take the signed difference wrapped into -180 up to 180, then subtract it from azimuth. From 350 to 10 the start becomes -10, and from 10 to 350 it becomes 370. Each is a 20-degree turn. Normalising mCurrentDegree itself would not work, because the saved value has to match where the dial visually rests. Since the end stays at azimuth, the saved value probably stays a normal heading and never builds up. I add 540 before the modulo to keep the operand non-negative, because Kotlin's % keeps the sign for floats. That holds while both headings lie in 0 to 360, which I still need to confirm for the sensor's azimuth. At exactly 180 degrees the wrap gives -180, so the turn direction stays the same every time. Tests should pin down 350→10, 10→350, equal headings giving no turn, and the 180 case.